The shared dialog click handler for the four confirmations (deleting a takeaway, deleting a user target, leaving a group, and one more) does not read or build cleanly. It calls analytics, event posting, Rx scheduling and subscription, logging and local database transactions through short names like `a_2`, `h`, `d` and `j` whose meaning is unclear. It also leans on helpers scattered across unrelated classes. I want the same handler written against the real library and storage APIs the rest of the app is moving to, with every current behaviour kept exactly. That way the callbacks package compiles again and stays readable.

Today `DialogActionListener` switches on its kind. For a takeaway delete it builds a segment properties object, puts "category" into its `m` map, and sends "Takeaway Deleted" through `TrackerProvider.tracker`. It then removes the comment locally and posts a `CommentDeletedEvent` via `td.b_2.b().i(...)`. Last, it fires `deleteComment` with `.k(jf.a_2.b()).e(jf.a_2.b()).j(success, consumer)`. The target delete follows the same chain shape, and the group leave calls only `j`. The group branch opens an `sa.a_2` transaction with `A()`, deletes with `h(...)`, commits by casting to `a_2$a` and calling `d()`, closes with `a()`, and logs failures through `lf.a_2.a.e`. None of these names say what they do, so the file can't be checked by eye, and it won't compile once the neighbouring classes change.

Those neighbours are already changing. `FeedWriter` and `GroupUpdateTask` become generic `Action1<T>` implementations with a `call` method. Their database code moves to `storage.Database` with `newTransaction`, `delete`, `update`, `markSuccessful` and `end`, and their logging moves to `Timber.e`. `InputActions` moves to the rx and EventBus imports as well. This handler passes `FeedWriter` instances and other callbacks into `subscribe`, so it has to speak the same vocabulary. Mapping each call one-to-one gives `Tracker.INSTANCE` for the tracker and a real segment `Properties` with `put`. Posting becomes `EventBus.getDefault().post(event)`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(onNext, onError)`, and logging becomes `Timber.e`. The typed `storage.Database.Transaction` drops the cast entirely.

The scattered callback constants should also move to where they belong. I'll use `RequestResultCallback.TAKEAWAY_RESPONSE` in place of `AssignmentsViewAllFragment.deleteCommentSuccess`. `RequestCallbacks.RESPONSE_IGNORED` replaces `RequestCallbacks.authoredPathwaysFailure` as the leave-group success handler. `RequestResultCallback.LEAVE_GROUP_ERROR` replaces `ErrorHandlers.leaveGroupError`. `TakeawaysActivityCallback` becomes `TakeawaysTask`. I still need to confirm that each of these exists with the same behaviour as the thing it replaces. I also need to drop the unused `TrackerProvider` and `a_2$a` imports.

I want a rename, not a redesign, so ordering must stay intact. The takeaway event still goes out before the id check, so it fires even when nothing gets deleted. The server delete still runs after the local removal, and the consumer still gets the snapshot taken before the edits. Both scheduler calls stay on io, as both `jf.a_2.b()` calls were the same scheduler. `leaveGroup` had no scheduler calls before and gets none now. The activity still finishes without waiting for the target delete. In the group branch, both deletes share one transaction. `markSuccessful` is reached only if both succeed, `end` always runs in finally, and a failure is only logged before `groupEvents` is still called.

One thing to watch is the generics. `FeedWriter` is now generic but is built raw here with kinds 2 and 3, where kind 2 sends analytics and kind 3 logs delete errors. Raw use should compile with unchecked warnings, and the kind switch inside `call` is unchanged. The `checkNotNullExpressionValue` on the transaction stays as it is.

Tests should pin down the following. Deleting a takeaway whose id is null still sends "Takeaway Deleted" with the input id as category. A takeaway with an id posts `CommentDeletedEvent` and subscribes the delete with the pre-edit snapshot. The target branch finishes the activity right away. In the leave-group branch, a throwing second delete leaves the transaction unmarked but ended, logs "Failed to remove group from local DB", and still notifies `groupEvents`.